The nightly-verse resource DAO can't be maintained as it stands. Its shared lookup that picks a random verse while skipping given ids is written against helpers with single-letter names whose meaning is unclear, and its call arguments are bare positional booleans. Its method names also don't match what the implementation and callers use. It should read in terms of the standard Room and SQLite APIs, with the same query behaviour, and its methods should be named queryRandomByDate, queryRandomExcludingIds, deleteByIds, queryRandom and insertAll, so the night DAO matches the sibling resource DAOs and the next edit isn't guesswork.

Today VerseNightResDao declares getVerseById, queryRandomExcludingIdsOrAny, deleteVerses, queryRandom and insertVerses. Its VerseNightResDefaults object builds "SELECT * FROM versenightresentity WHERE id NOT IN (…) ORDER BY RANDOM() LIMIT 1". It fills in the placeholders through p4.m_2.a and runs the query through p4.b_2.c with two bare booleans, true and false. Inside, it calls e0, k, a0 and U on the connection and statement, plus p4.k_2.c, to prepare, bind text, step, read columns and resolve column indexes. Nothing in those names says what they do, so anyone touching the query has to guess. The sibling DAOs (day verses, plans, gospel/psalm) are moving to RoomDatabase, performSuspending, prepare, bindText, step, getText and getColumnIndexOrThrow, and this interface should read the same way.

I'll map each call onto its Room counterpart and keep the logic as it is. appendPlaceholders(this, ids.size) keeps the rule that the placeholder count equals ids.size, which the comment relies on. The bind loop still starts at index 1. The five columns are still resolved by name. The statement is still closed in finally. I'll pass the two flags by name, isReadOnly = true and inTransaction = false, which are the values already passed by position. That also matches the read-call pairing the plan DAO documents. I'll leave the unfiltered second query that runs when nothing matches as it is; restructuring the defaults isn't part of this work.

For the interface, I'm renaming to queryRandomByDate(date), queryRandomExcludingIds, deleteByIds and insertAll(entities). queryRandomExcludingIds gets a default body that delegates to VerseNightResDefaults.queryRandomExcludingIds(this as VerseNightResDaoImpl, ids), so implementations don't each repeat it. Another implementation of the interface would throw at that cast unless it overrides the method, so I'll check who implements it. insertAll returns Any?, probably because it hands back whatever performSuspending yields. I'll check that callers don't rely on a Unit result.

Other places have to move with this. The defaults now read dao.__db instead of dao.database, so VerseNightResDaoImpl must expose a property with that name, and that needs a look. Every caller of the old names needs updating to the new ones. That probably includes the repository that uses the nightly-verse DAO, and possibly a shared write interface, since PlanResDaoImpl's ResourceWriteDao is losing its type parameter. getVerseById goes away from this interface, so I need to find out whether anything still looks night verses up by id.

A test should pin down the exclusion query against a small in-memory table. With some rows outside ids, the result is never one of the excluded ids. With a single id and several ids, binding and placeholder count line up, with no leftover "?" and no bind error. All five columns come back mapped to the right fields. With an empty table the result is null. queryRandomByDate should return only a row with the given date, or null.